Tests that run one after another in the same JVM leak state to each other. A sign-in, a selected baby or a granted permission from one test is still there when the next test starts, so tests depend on order. Each test should start as a fresh install.

The test application, HostApp, creates the declared content providers through Robolectric and then calls super.onCreate(). Robolectric builds a new Application for each test, but Kotpref objects such as AuthPref, UserPref and PermissionPref are Kotlin singletons. They probably keep their cached values, or their backing SharedPreferences, for the life of the JVM. So a test that expects the empty dashboard or the signed-out screen can find a token or a selected baby left over from an earlier test.

I'll clear those three preference objects in HostApp.onCreate, after super.onCreate(), so the singletons are bound to the new context before they are wiped. Doing it in the host app covers every test without each test class needing an @After. The catch is that tests which seed state, for example through Session.startSignedIn, have to do so after application creation, and that probably already holds. A check is that running the baby-profile empty-state test after a signed-in test still shows "No baby profiles yet". If any other Kotpref objects exist, they still need a look.